After rotating the course details screen, the open tab does come back, but the screen does not stay clean. A tab that was already open seems to be added a second time, so the fragment manager holds two fragments for one tab. Recreation should restore the tab that was open, show only that tab, and keep exactly one fragment per tab that has been opened. Otherwise views stack up and state is wasted.

On recreation, CourseDetailsActivity reads the saved "position" into lastIndex. It looks up the existing fragments by their fragment_tag values and puts them into pages under 116, 117 and 118. The fragment1..3 fields, though, stay null, as the comment there admits. initVisibility(lastIndex) runs right after. It probably decides whether to create and add a fragment by checking those fields, not pages. If so, it sees null for the restored tab and adds a new instance next to the one the fragment manager already brought back. That gives duplicate tagtab fragments, and the old copy may still be showing. The simplest fix is to assign each looked-up fragment to its field in the same statement that fills pages, so the fields and the map agree. I prefer that to changing initVisibility to read from pages, because the other tab-switching code that relies on the fields probably needs them set too, and that still needs a look. A tab that was never opened comes back null from findFragmentByTag, which is the same state as a fresh start, so the lazy creation path still works for it.

The test builds the activity with "str1" set to "1" and opens the third tab. It then recreates and settles. It checks that exactly two fragments have a tag starting with "tagtab", for tab 1 and tab 3. It also checks that tagtab3 is visible and tagtab1 is not.